In the photo editor's edit pager, paging away from a panel and back again misbehaves. Panel content is created each time the pager instantiates a page, and destroying a page re-shows the panel instead of taking it down. Panels should cleanly enter the container when instantiated and leave it when destroyed, so that repeated paging does not leave stray or duplicated views.

Right now instantiateItem calls page.onCreateContent(container) and returns the BasePanel2 as the key, and isViewFromObject probably matches the panel's content view to it by identity. destroyItem calls onShow() on the panel, which is the opposite of what destruction should do. The panel's view is never removed from the container, and every re-instantiation builds fresh content into the same container. Over several swipes that can pile up views or leave an old one showing.

I'll give BasePanel2 a symmetric attach(container) and detach() pair. Attach should create the content once, or reuse it, and add it to the container. Detach should remove it from its parent. I'm not just patching destroyItem to call removeView directly, because the panel owns its view and can handle state such as hiding or a second attach. Any other callers of onCreateContent or onShow still need a look. A test should page back and forth several times, then check that each panel's view appears in the container at most once and is gone after destroyItem.